The 8192-byte attendance chunk size is written out as a bare literal in several places: the upload data splitter, the plugin's send and receive progress reporting, and the transfer test. Each place has to be kept in step by hand. The size should have one source of truth, so that chunking, progress and tests cannot drift apart.

Right now AttendanceUploadData.chunks() does ceiling division by a hard-coded 8192, and chunk(index) slices the byte array at index * 8192. SyteRixDataBluetoothPlugin computes "sent" and "received" progress as (index + 1) * 8192 capped at the total, and WpfDataTransferTest slices its expected chunks with the same literal. Nothing ties these together. If the transfer's chunk size ever changes in one spot, the progress numbers or the test expectations go quietly wrong. I am pointing every site at WpfDataTransfer.CHUNK_BYTES, which belongs with the transfer code, instead of adding a separate constant on AttendanceUploadData that the plugin and test would then borrow.

The behaviour stays identical as long as the constant is 8192. The ceiling division still never returns 0, because empty input is rejected. The last chunk is still clamped with Math.min. The existing comments that cite 8192 as a worked example remain accurate. The test should pin that chunk boundaries and the capped progress values match CHUNK_BYTES, including a final partial chunk.